Comments on a post have three problems. Paging stops one short, so the last comment of a post never loads. A reply started from a comment's menu does not reliably send the text the user typed. A new top-level comment posted after a reply can end up attached to the earlier comment instead of appearing as a main comment. Replies and main comments should each post their own text in the right place, and every comment should load.

The paging check in the scroll listener uses names that do not match their values. The variable called lastVisibleItem actually holds layoutManager.getItemCount(), which is the number of loaded items, not an index. Comparing it against totalCommentCount - 1 treats a count as if it were an index. With 25 comments, paging stops once 24 are loaded, so the last page is never requested. I will compare the loaded count directly against totalCommentCount and correct the comment to say "count" rather than "index". I am not renaming the misleading variables in this fix.

In the reply path, the code sets action to "replyMainComment" and calls executeAction. That branch sends pendingText, but the reply method never assigns it, so the reply probably carries a stale or empty value instead of subComment. I will set pendingText from subComment just before the call. The opposite problem affects "addMainComment": it forwards parentCommentId, which can still hold the id left over from an earlier reply, so the main comment is posted as a sub-comment. A main comment never has a parent, so I will pass an empty string there rather than trying to clear the field at every exit point. The test should trigger a reply from the row menu and check that the stored Comment and ParentCommentId match that comment. It should then send a main comment through the send button and check that its ParentCommentId is empty.